The quality test classes each keep their own copies of the same small helpers. One helper taps a view, idles the main looper and reads the next started activity's intent. Another taps a view and reads the toast it showed. A third waits for a particular toast. The profile test also has a variant that returns only the action. Sign-in and the channel switch are imported from a separate tabs class rather than from the shared support class. Tap-and-observe behaviour should live in one place and act the same way in every test, so fixes to it reach every test.

In the home test, a private tapForIntent calls performClick on the view, idles the main looper, and returns getNextStartedActivity from the shadow of the application. The banner tests and the list-item test use it and then read getAction or getDataString from the intent. The profile test has a sibling that returns only the action string. The simulator test wraps the same click-then-idle pattern, resets ShadowToast first, and reads the latest toast. signIn and channelSwitch come in from QualityTabs. I'm moving all of these into TestSupport, which already holds host, waitUntil and withServerDown. TestSupport gets tap(View) returning the Intent, or null when nothing started, and tapForToast(View), which resets ShadowToast before clicking so a toast from an earlier step can't be read back. It also gets waitForToast(String), plus signIn and channelSwitch.

I'm returning the whole Intent instead of an action string, because the home banners check the data string of browser and download intents. A single helper serves both checks, and callers add .getAction() where they need the action. In this file, every call to tapForIntent becomes tap. The private method goes away, and so does the Intent import it needed. The static imports switch from QualityTabs to TestSupport. shadowOf and Looper stay imported because other code in the class still uses them. I need to confirm RuntimeEnvironment is still used elsewhere in this class before I drop its import. The profile test no longer needs it. The simulator test still uses it.

One edge case: tap returns null when no activity starts. After the user signs in, the first banner posts an event and starts nothing, so the test still calls performClick directly there and checks posted.events. It must not call tap on it. The test should still pin down the login action before sign-in and the two data strings after. Whatever QualityTabs still offers needs checking once its callers are gone.